Some callers of the TKM service API only have a nullable VIN or dealer code, for example before a vehicle or dealer is selected. Today they cannot call the expense-by-year, ownership-cost-summary or service-advisor endpoints without forcing unwrap or substituting values. These endpoints should accept nullable values for those parameters, so callers can pass what they have.

In TkmServiceApi, getGsExpenseDetailByYear, getBpExpenseDetailByYear and getOwnershipCostSummary declare their "VIN" header as a non-null String. getServiceAdvisors declares its dealerCode path parameter the same way. Callers holding a String? therefore cannot pass it straight through. The fix is to widen these parameter types to String?. The alternative is to make every call site unwrap or fall back to a default, which spreads the same guard around and hides the missing value. The annotations and the other parameters, such as year, serviceType and the lowercase vin header on getServiceAdvisors, stay as they are. The DealerService search parameters are being widened in the same way.

The edge case is what a null actually does. For a header, Retrofit probably just leaves the header out. For a path parameter, it probably throws at request time. So the service-advisor call with a null dealerCode still needs a look, and maybe a guard at the call site. A test should pin down the request that goes out when vin or dealerCode is null.